Across the ad-network adapters, the SDK callback overrides name their parameters `s` and `i`. That hides what these values are: error messages and error codes. The callbacks should be readable on sight, with names like `error`, `code` and `message`, so that anyone maintaining the load, show and render failure paths can follow the code without guessing.

In the native adapter, `onNoAd(String s)` logs the string. It then routes it one of two ways. If `status >= 3`, it goes to `checkShowError` on the wrapper looked up in `mListenerMap`. Otherwise it goes to `callLoadFail` with `ADN_LOAD_FAIL`. `onRenderFailed(String s)` logs the string and passes it to `callLoadFail` with `ADN_RENDER_FAIL`. In both callbacks the string is an error description, but the name `s` says nothing about that, and the same pattern repeats in the reward, interstitial, splash, init-manager and Octopus native listeners. I'm renaming the parameter to `error` in these two callbacks. Where a callback passes both a code and a text, the other adapters get `code` and `message`.

This is purely a rename of local parameter names. Java overrides match on parameter types, not names, so the SDK interfaces are unaffected. Log text, error codes, the `status >= 3` branching and the routing all stay exactly as they are. No behaviour changes, so no new tests are needed. The existing load-fail versus show-error paths should still pass, and a compile of every touched adapter would confirm nothing else referenced the old names.